The example host-app run only covers the liveness and chip-authentication flows. The TrueID card flow and the video eKYC flow have no end-to-end example from a host screen. Add examples for both that reuse the steps the SDKs' own flow tests already drive, rather than re-implementing them.

The video tests' helpers in FlowTestBase are package-private: `launched()`, which builds the started EkycActivity; `waitFor`, which idles the main looper until a condition holds; `click`, which asserts a view is shown before clicking it; and `recordVideo`, which goes from the video guide to the recorded video's screen. The example run lives in the `example` package and is written in Kotlin, so it cannot reach any of them. The TrueID helpers in TrueIDCardFlowTest are private in the same way, and they are being opened up alongside this.

I could copy these steps into the example test, or move the example into the SDK's test package. Copying would drift from the flow tests as they change, and moving breaks the example's purpose as a host-app run. So I make just those four members public and leave the rest of FlowTestBase alone. I still need to check whether anything `recordVideo` relies on, such as `waitForScreen`, has to be opened too. The video example should then drive from HostActivity through `launched()` and `recordVideo()` to the SDK's callback reaching the host.